When the program list screen is recreated, for example after rotation or after the system restores the activity, download progress and broadcast updates stop appearing in the downloading and downloaded tabs. The activity keeps updating fragment objects that are not on screen. The tabs should keep reflecting live download state after the activity is recreated.

Right now the activity builds its own DownloadingFragment and DownloadedFragment as final fields and hands them to the pager adapter through the pages array in getItem. The receiver and other code probably push updates into those fields. After recreation, the FragmentManager restores the fragments it saved and the adapter reuses them without calling getItem. So the fresh instances the activity just made are never attached, and every update goes to a detached fragment.

The fix is to override instantiateItem in the adapter, take whatever fragment super returns (new or restored), and store it back into the fields. That means they can no longer be final. Position 0 maps to downloadingFragment and any other position to downloadedFragment, which assumes exactly two pages. I'm not trying to look fragments up by tag, because the adapter already routes both cases through instantiateItem. A test should recreate the activity and check that a download broadcast updates the visible fragment.